The ad SDK's names no longer say what they hold, and that makes it hard to maintain. `SmartSystemUtils.appId` is really a string of binary switches for the float badge. `showCount` and `layoutMode` are the badge's screen position. `RetryState.count` receives an HTTP status code. In the manager, `platformId`, `model` and `resolution` hold the package name, channel and country. The two managers' names (`AdManager`, `AdManager2`) don't say which one handles screen ads and which handles the ad list.

I want every name to describe its contents, with behaviour exactly as it is now. The offline tests should describe the features they cover instead of pointing at numbered jobs in a separate document.

Today the tests reach into the SDK through names that hide what they mean. They call `AdManager2.getInstance()` to set the load listener, show a screen ad and register the float entry. They read `AdManager.getInstance().ads` and call its `showAdDialog`. They check that `SmartSystemUtils.showCount` and `layoutMode` are positive after init, and they flip `SmartSystemUtils.appId` to steer the float entry.

Reading `FloatBadgeManager` explains what these fields are:
- `appId` is parsed with `Integer.parseInt(..., 2)`. Bit 0x0001 chooses the screen ad over the list dialog, and bit 0x0004 enables the badge, so it is a set of flags, not an id.
- `showCount` and `layoutMode` become `params.x` and `params.y` of the badge window. `initScreenMetrics` defaults them to the horizontal centre and a quarter of the screen height.
- `postForm` writes the HTTP status into `RetryState.count`, and its own comment has to warn that this is not a retry count.

Each of these names misleads anyone who reads the call sites.

I could add comments to the fields and leave the names alone. But every use would still read as something it is not, and the `postForm` doc comment already shows that approach only half works. So I rename instead:
- the screen-ad manager after the smart system it drives;
- the list manager after the ad list it holds;
- the flag field after the float flags, and the two coordinates after X and Y;
- the status holder after what it records;
- the manager's request fields after package name, channel and country.

`FloatBadgeManager.show` sets up the badge and is called from the manager's `init`, so calling it `init` matches its role.

While I'm in those files, two constants can become their named forms: `Activity.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, and the literal view action becomes `Intent.ACTION_VIEW`. Both have identical values, so behaviour does not move.

One spot needs care. `FloatBadgeManager` builds the map for `refreshClickState` from `ad.getClickValue()`. The click-state scheme pairs an id with a version, as in "101_3", so the map should carry the version. Before switching that call to `getVersion()`, I have to confirm the two return the same value, so the rename stays behaviour-free.

The edge cases are mostly in how the flags are read. `floatFlags` defaults to "101", which has both the screen-ad bit and the badge bit set. The float-entry test sets it to "100", which clears the screen-ad bit, so the dialog path runs. The test restores "101" in a `finally` block because the field is static and shared across tests; the renamed field must keep that same default.

`initFloatPosition` should still only fill in the coordinates when both are zero, so a position configured elsewhere survives. Everything that touches the old names has to follow:
- `FloatBadgeManager`'s show, click and `startFloat` paths;
- the manager's request builder;
- the cached-list loader and the init handler, which probably read the renamed fields;
- any host code calling the old manager classes. I still need to search for that.

In the tests, only references change; the assertions pin the behaviour. The cached-list test must still see "true 1", positive float coordinates, and ids 101 and 102 from the ad list. The grid and list dialog test must still render the same rows through the list manager. The screen-ad test must still open `Screenview` through the renamed manager. The float-entry test must still start `Screenview` with the default flags and show a dialog with "100".

I also drop the job numbers from the `@Test` comments and the class doc. They tie the file to an external numbering, while the method names already state what each test proves. The class doc will instead name the areas covered: screens, push ads and the float badge.